VideoStyleConverter casts engine.c.f to a messenger type, z_2, before building its "lorretro/style_media" channel. The cast appears to be unneeded, and it makes the file import A0.z_2 for no other reason. The constructor should build the same channel without the extra cast or import.

The constructor builds its method channel with new p_2((z_2) engine.c.f, "lorretro/style_media"). The z_2 cast is probably left over from a time when the field's static type was less specific. If engine.c.f is already declared as a type that p_2's constructor accepts, the cast does nothing at runtime and only adds coupling through the A0.z_2 import. The same pattern turns up elsewhere: player.q.get(k) and runner.f.poll() are losing casts that their element types already make unnecessary. So this cleanup fits a wider effort to let declared generic and field types carry the information.

I remove the cast and the import. I keep the channel name, Handler, and executor setup as they are. I still need to check that engine.c.f's declared type matches p_2's parameter, and that no p_2 overload makes the uncast call ambiguous or picks a different constructor. Compiling the file is the main test. A channel-registration test can confirm that the channel still binds to "lorretro/style_media".